In the popup content block of `ComposeBlock` (kind 9), the modifier chain is built from unclear helpers: `ti9.a(Modifier, false, sl.e)` and `modifier.j(qo7(semantics, rj5.a))`. Nobody can tell from reading it what the popup root's modifier does. It should be written with the standard Compose modifier APIs so it is readable and maintainable. Runtime behaviour must stay the same.

In branch 9 of `ComposeBlock`, the popup root modifier starts with `ti9.a(Modifier, false, sl.e)`. Next, `modifier.j(qo7(semantics, rj5.a))` is chained on, where `semantics` is `qn(layout, 1)` built from the `PopupLayout`. Then alpha is applied: 1.0f once `layout.canCalculatePosition` is true, otherwise 0.0f. The argument shape `(Modifier, false, block)` matches `Modifier.semantics(mergeDescendants, properties)`, so `ti9.a` is probably that call. The `qo7` wrapper passed to `j` probably produces an on-size-changed modifier around the `qn` callback. I plan to replace both with `Modifier.semantics(false, sl.e)` and `.onSizeChanged(semantics)`, and add the two imports. This keeps `sl.e` and `qn` as they are, so the semantics block and the size callback are unchanged, and only the modifier construction becomes readable.

It still needs a look whether `qn(layout, 1)` really has the `(IntSize) -> Unit` shape that `onSizeChanged` expects, and whether `j` is a plain `then`. If the `qo7` wrapper does anything extra, the replacement would drop it. A test should check that the popup still receives size updates and its position. It should also check that the popup stays invisible (alpha 0) until `canCalculatePosition` is true. The popup's semantics should be checked as well.